On the verify status page, if the certificate category does not parse, or the certificate result comes back null, the page finishes but keeps running. It still sends a request with category -1 or passes a null result on. It should stop cleanly in both cases.

In VerifyStatusPage, certValue starts at -1. Integer.parseInt(certCategory) runs in a try block, and the catch calls getBaseActivity().finish(). Finishing the activity does not leave the method, so execution falls through. The method then builds CSGetCertResult2 with certValue -1 and sends it through NetworkEngine.sendItem2. The loading view has already been shown by then. The callback has the same flaw: when certResult is null it calls finish(), then still puts the null into the intent as "obj0" and sets "show.id".

The smallest fix is to return right after each finish() call. I prefer that to wrapping the send in an if block or guarding certValue >= 0, because -1 only marks a failed parse and an early return says that directly. The comment about certValue staying -1 goes stale, so I update it to say no request is sent. Tests should check two things: that a non-numeric category causes no network call, and that a null certResult leaves the intent without "obj0".